The main activity implements the pager's page-change listener through cryptic single-letter names (ViewPager.e, a, b) and registers itself with viewPager.a(this). This is hard to read and will break against the real support-library API. It should use the standard page-change listener names so it reads clearly and compiles against the library.

NewBrisaNixMainActivity declares that it implements ViewPager.e. It registers itself with viewPager.a(this) and overrides a(int), a(int, float, int) and b(int). Only b does anything: it stores the position in currentPage. The other two callbacks are empty. These names are unclear. They do not match the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected, registered with addOnPageChangeListener. The overload a(int) versus a(int, float, int) also hides which callback is which.

The fix is to rename them to the real interface and method names. I map a(int) to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected. The bodies stay as they are: setCanScroll(false) still disables swiping, and onPageSelected still only records currentPage. The same short names probably appear in the sibling activities, CollectActivity's TabLayout calls, and m() for the fragment manager, so those need the same renaming. A test should check that selecting a page updates currentPage.